The water quality bar charts show pH, dissolved oxygen and biochemical readings, but the bacteriological reading is never drawn. Its chart area stays empty, even though each test record carries that value. I want the bacteriological chart to appear alongside the others, coloured by department and marked with its acceptable range. Staff can then see contamination at a glance instead of having to look it up elsewhere.

Right now the fragment builds MyBarDataSet objects only for pH (6.5 to 8.5), dissolved oxygen and biochemical data. Each set gets a 60 percent bar space and the department colours. Each is wrapped in BarData with highlighting off, set on its chart, given limit lines, invalidated and added to its parent view. The comment above the sets lists only those three ranges. The numbering starts at barDataSet2, data2 and "bar 2", and that numbering, together with valueSet1, mChart1, parentView1, bactLow and bactHeigh, suggests the first chart was meant to be bacteriological. So I take it the missing piece is simply that nothing ever builds or attaches it.

I'll build barDataSet1 from valueSet1 with the bacteriological legend and bounds bactLow and bactHeigh. I'll follow exactly the pattern the other charts use, instead of inventing a new helper. The limit lines must use the same bactLow/bactHeigh pair as the data set, so the bar colouring and the drawn lines agree. I'll extend the comment to give the range as 1 to 500, and that needs checking against the actual values of bactLow and bactHeigh. I should also confirm that valueSet1 is filled in the loop and that mChart1 and parentView1 are set up like the others. A test should check that the first chart appears with data and has limit lines at the bacteriological bounds.